The alerts/jobs Robolectric suite exercises many screens reachable from the main tabs, but nothing covers the sensor flow. From the main screen a user opens the sensor page, taps the title-bar button to pick a camera, and lands on the per-camera sensor settings screen. That screen should show temperature and humidity thresholds. A regression in the camera picker, such as listing cameras that do not support sensors, or in how the thresholds are formatted would go unnoticed today. A test should walk this path end to end and check the picker contents and the threshold text.

The suite already has helpers that seed a user with cameras by model string (userWithCameras), start the app, switch to a main tab (main), click views, and advance until an activity is on top (App.runUntil). I can reuse these unchanged. I seed three cameras, "ipcam-304", "ipcam-305" and "ipcam-304" again. Switching to main tab 3 and clicking R.id.lyout_senser should reach Sensor_Acty. Clicking R.id.ib_title_right there should raise the camera picker.

The picker is an AlertDialog, so I can get it through ShadowAlertDialog.getLatestAlertDialog() and read its ListView directly, without hunting for it in the view tree. The key behaviour is filtering. I expect only two entries, which I take to be the two cameras of the model that supports sensors. The second entry should equal CamList.mDeviceList.get(2).getName(). That pins both the filter and the order, because index 1 in the picker must map to index 2 in the device list, skipping the camera in the middle. I still need to confirm in Sensor_Acty which model the filter keeps. I select the entry with performItemClick, passing the adapter's view for position 1. That is closer to a real tap than calling the listener directly.

After the selection I run until SensorSetting_Acty and check textView_temp and textView_hum. Each should equal its format string, R.string.sensor_text_5 and sensor_text_55, filled with 20 and 80. I build the expected text from those resources so the test does not depend on the displayed wording. The 20/80 values are probably the defaults or what the fake device returns; I still need to check that. The test needs imports for AlertDialog, ShadowAlertDialog, Sensor_Acty and SensorSetting_Acty, and I'll name it j31_sensors to fit the suite's existing naming.